The challenge detail screen works, but it calls theme, analytics and number helpers through short names such as b65, fe4 and wu1, with methods like n().u(), d() and R(). Nobody can tell from reading it what the toolbar tint, the submit-mask visibility or the tracking calls actually depend on. The screen should read plainly: the theme checks should say they test for the light theme, the analytics calls should say what they report, and the countdown clamp should say it stops at zero. Behaviour, event names and payloads must stay exactly as they are.

Several places in ChallengeDetailActivity depend on b65.n().u(). updateToolbarAlpha only paints the toolbar container with Color.argb(alpha, 16, 16, 17) when it returns false. The submit-mask animation's onAnimationEnd shows binding.submitMask only when the button is expanded and it returns false, and so does the later visibility check tied to layoutSubmitBtn and floatBtnExpanded. The AppBarLayout offset listener switches the tablayout to Color.WHITE once fully contracted only when it returns true. From that usage the call clearly means "the light theme is active". The shared theme singleton is being given readable names, so I call ThemeManager.getInstance().isLightTheme() in all four places and keep each negation exactly where it is.

The tracking calls follow the same pattern. submitWork calls wu1.R with "challenge_detail_page", the challenge id and an empty string. trackClickEvent calls wu1.H with "fotor_mobile$community_challenge_details_page" and a map of action_type "click" plus position launchPosition. These become AnalyticsHub.reportCommunityWorkPost and AnalyticsHub.dispatchEvent. The arguments stay identical, because analytics dashboards key on those exact strings. Other screens, such as the AI image generator activity, are moving to the same AnalyticsHub name. So this is one rename across shared helpers, not a local wrapper, and I won't add a private alias here.

The countdown ticker on the timer thread sets countdownTimeMs to fe4.d(countdownTimeMs - 1000, 0). It is used as a floor at zero, probably a max of the two values. Rather than rename a one-line math helper, I use Kotlin's own (countdownTimeMs - 1000).coerceAtLeast(0). It states the intent directly and needs no import. I still need to confirm that fe4.d really is a max and not something with extra rounding. I also need to check that the literal 0 resolves against countdownTimeMs's type without a widening surprise. The value is still copied into leftMs on the timer thread before the UI post, so each tick shows its own value.

Imports need care. b65, fe4 and wu1 go away. ThemeManager and AnalyticsHub come in. ej5 is still used elsewhere in the file, so it stays. I need to grep the file afterwards for any leftover reference to the old names, because a missed call would not compile, and that is the cheap way to catch it. Beyond this file, whatever else still calls b65.n().u(), wu1.R or wu1.H must move over in the same change, or the renamed classes leave broken callers.

For edge cases, the clamp must hold when countdownTimeMs is already below 1000 or already zero. It should land on zero, not go negative, since the UI formats that value. The theme checks read the singleton each time rather than caching it. A theme switch while the page is open therefore behaves as before, with the tablayout colour and the mask updating on the next scroll or animation.

A test should pin down that the countdown goes from 500 to 0 and from 0 to 0, and steps down by exactly 1000 otherwise. With the theme helper faked, it should check that submitMask becomes visible only when the button is expanded in the dark theme, and that the toolbar tint is applied only outside the light theme. It should also assert that submitWork and trackClickEvent send the same event names and map keys as today.